The step tables each expose their array under a different name: entries, scores, bonuses, levels, groups and states. Their doc comments also name the StepState fields inconsistently. Callers must remember a separate name for each table. The arrays should all share one name, questions, and the comments should use one vocabulary, so the tables read as one family.

TaskSetTwo holds a public static mutable array named entries. Its comment describes each row in terms of textId and correctNumber, and it says the choice numbered correctNumber carries textId, as in the first row, 536 with Choice(1, 536). TaskSetOne and TaskSetThree use the same wording. ScoreTable, BonusTable and LevelTable name the array scores, bonuses and levels and call the fifth argument "level". The real problem is that every table has the same shape but a different field name, so shared code cannot treat them uniformly. I am renaming the array in each table to questions and rewording the comments to use id, titleKey, labelKey and correct number, which match the roles the comments already describe.

I am only renaming the field, not putting the tables behind a common accessor. That is the smaller step, and it keeps the arrays public and mutable as they are now. The row data and the pairing of labelKey with Choice(correctNumber, …) stay untouched. Every reference to entries, scores, bonuses, levels, groups and states elsewhere in the project still needs updating, or compilation breaks. A test should check, for every table's questions array, that the Choice numbered correctNumber has an id equal to labelKey.